The customer list on the store customer management screen has several display and navigation bugs. A customer row without a nickname can show another customer's nickname in brackets. Tapping a customer with no linked friend crashes the app. The empty-list hint stays visible even when the list has entries. After coming back from the allocation screens, the list refetches whatever page was last loaded rather than starting over. All of these should behave correctly: blank nickname, no crash, hint only when the list is empty, and a fresh list on return.

The adapter's bind code sets nickNameTv only when TextUtil.isValidText(bean.nickname) is true, and otherwise leaves the view alone. Rows are recycled, so a row reused for a customer without a nickname keeps the previous "(nickname)" text. The fix is an else branch that sets it to an empty string. Hiding the view would also work, but clearing the text matches how the other fields are bound. In the viewMode == 1 click path, bean.friendIds.get(0) is called unconditionally and throws when the list is empty. I'll pass "id2" only when friendIds has elements. CustomerBelongActivity then gets no "id2" extra, and I still need to check how it handles that. I'm assuming friendIds itself is never null; that needs a look too.

In both list-result branches, the lastListSize != 0 case sets exhibitHintLayout to VISIBLE, which is the same as the empty case. That looks like a copy error. When the list has items the hint should be GONE, and when it is empty the refresh layout hides and the hint shows.

onResume calls loadData() with whatever mPageIndex currently holds. If the user has paged forward, returning from the allocation screens fetches a later page, which is probably handled as an append or replacement of the wrong data. Resetting mPageIndex to 1 before loadData() gives a consistent first page. I'll update the comment so it no longer talks about the current page index. I should confirm loadData treats page 1 as a full replace.

Tests should check that a recycled row with no nickname shows empty text, that clicking a customer with an empty friendIds opens the next screen without crashing, that the hint visibility follows lastListSize in both branches, and that onResume always requests page 1.